The reset and wand code that sorts the two selection corners stores the inclusive upper coordinate of each axis in variables called x_length, y_length and z_length, even though they hold coordinates, not sizes. The name misleads readers, and the code needs a comment to correct it. The names should say what the values are, so the loops over the selected region read correctly without that warning.

In BcGsReset the method takes the two corner blocks, puts each axis in ascending order into x_start and x_length (and the same for y and z), then runs nested loops from start to the "length" value inclusive. The comment admits that *_length is really the upper coordinate and not a length. That is a trap: anyone who later writes something like x_start + x_length, or changes <= to <, is working from the wrong mental model. BcWand repeats the same pattern, with a similar apologetic comment in the wall-clearing method and the same declarations again in a later method, so the rename has to cover those too. Otherwise the codebase ends up with two conventions for the same idea.

I am renaming to *_end and keeping the inclusive semantics, so every loop keeps its <= bound. I considered changing the values to true lengths and adjusting the loops, but that changes arithmetic for no gain and risks off-by-one errors. The comment shrinks to a note that the end values are inclusive. Behaviour is unchanged, including when both corners share a coordinate on an axis. A test, if any, should pin that a selection with equal or reversed corners still visits every block from the lower to the upper coordinate inclusive.